The voice-recording screen and the drafts box misbehave at the edges. A press too short to capture any sound makes the recorder's stop fail, and the screen crashes instead of refusing the clip. A full sixty-second recording gives the progress bar's last segment a negative width. During a trial listen, holding the phone to the ear restarts playback, but the seconds counter stops counting. Closing the drafts box while a clip plays leaves its player and ticks running. Each case should behave sensibly, and tests should fail if any of them comes back.

On release, yykplyActivity's touch handling calls mRecorder.stop() directly inside the ACTION_UP branch. On a device, stop throws a RuntimeException when nothing was recorded, so a very short press throws before release() runs and before the length check. I want that one call wrapped. The exception is logged, the recorder is still released and nulled, and the existing five-second check refuses the clip with the usual toast. A catch around the whole branch would skip release() and leave isLy set, so the catch has to sit tightly around stop alone. In the test's Microphone shadow, I make stop throw "stop failed." when less than 1000 ms have passed since start. The recording test then presses for zero seconds first and expects "录音时长不能小于5秒，请重新录音".

The progress bar's setJdt gives the third segment jdtZcd minus the first two widths. A sixty-second recording can make the first two fill or overrun the bar, and the remainder goes negative. That feeds a negative width into the layout params and into createRepeater. Clamping with Math.max(0, …) is the smallest fix, and the doc comment should say the third segment is empty once the first two fill the bar. The new test records for 61 seconds. It checks that the label reads "00:01:00", so recording stops at the limit, and that user_yykply_imgjd3's width is not negative. It uses the xxhdpi qualifier, probably so the bar's pixel arithmetic matches a real screen.

The trial counter is the subtle one. In the case-2 tick, when ischangewf is set, the code resets stsj to 0 and returns without queuing another tick. This assumes an older tick and a newer chain are both alive. If the route switch drops the pending tick and queues its own, that reset tick is the only one left, and counting dies. I make the ischangewf branch only reset, then fall through to the normal increment and re-queue. For this to be right, the proximity handler must remove pending message 2 before queuing the new one. That code still needs a look, and I probably change it to match. In the test I register a proximity sensor with range 5 and start the trial. After 2.5 s the counter reads "2". A proximity event with value 0 then triggers the switch, and 3.5 s later the counter reads "3". After 60 more seconds it reads "试听结束", which shows that exactly one chain kept running to the end.

For the drafts box, the seven-second clip's sound should end after two seconds while its own ticks would keep going. I set a media-info provider that gives that clip 2000 ms and everything else 60000 ms. I build lycgxactivity through an ActivityController so I can destroy it. I also put the box's player into EMULATE invalid-state behaviour, so a call made in the wrong state fails as on a device. The test starts playback of the remaining row, sends it, feeds the result back to the recorder, destroys the box, and idles eight seconds. The player must then be in END, so lycgxactivity probably has to release its player and clear its handler in onDestroy. I still need to check that.

The rest of the flow stays as it was. After sending, the recorder shows "00:00:07", publishing leads to ttkyxcdtActivity, and the uploaded bytes match the seven-second file. The old Harness.next path for the drafts box becomes the controller path.

The changes elsewhere (logout flags, the banner wait, password reset with a wrong code, no leftover worker after a complaint) are separate fixes that land alongside. They need no change in this test file.